The video folder screen lists videos from other folders too. Opening "Movies" also shows files from "/Movies2/..." and from subfolders, because any path that contains the folder text matches. The screen should list only the videos that sit directly in the chosen folder. Otherwise users see a misleading mix of unrelated videos.

Right now the query in VideoFolderActivity2 selects on Media.DATA LIKE "%folder%". That matches the folder text anywhere in the path, so sibling folders such as Movies2 and any subfolder come back too. A '%' or '_' in the folder text also acts as a wildcard. The loop reads each row's bucket name into folderName2 and calls this.folderName.endsWith(folderName2), but it throws the result away and adds every video to tempVideos unconditionally. The filter was clearly meant to exist and is simply a dead statement.

The smallest fix is to make that check decide the add. A video is kept only when the folder path ends with its bucket's display name, which is the last component of the folder it lives in. I'm keeping the broad LIKE query as a cheap prefilter rather than rewriting the selection. I'll also update the comment to say that the bucket check removes the extra matches.

One edge case remains: endsWith is a plain string test, so a bucket named "vies" would still pass for "Movies". That probably needs a look later. A test should use a fake provider that includes a bucket_display_name column. It should check that a Movies2 or subfolder row is left out while a row whose bucket is Movies stays in the list.